Every request served for an EPUB resource opens a native-backed input stream and never closes it. Over a long reading session this leaks native handles and memory. The stream should be released when each request finishes, whether the response succeeded or failed with an IOException.

Right now handleRequest parses the path query parameter, builds a new JNIInputStream for it, and stores it in epubReader.epubStream. It then reads available() and serves either a byte range or the whole entry. Nothing ever calls close on that stream. The catch only prints the IOException. Because JNIInputStream probably wraps a native resource, every request (and there can be many range requests per chapter) leaves one behind. I'll keep the stream in a local variable declared before the try and close it in a finally block, so it is released on normal return, on the IOException path, and on any runtime exception. I won't rely on reading epubReader.epubStream in the finally block, because another request could have replaced that field concurrently. Closing the local reference releases exactly what this call opened.

The local starts as null, so a missing path or a failure in the constructor skips the close. A failure inside close is caught and printed, so it cannot hide the method's result. The field still points at a closed stream afterwards, so any other code that reads epubReader.epubStream after the request needs a look. A test should serve a full request, a ranged request, and one that fails partway, and check that the stream is closed in each case.